Magic numbers are scattered across the map download code. The per-tile size estimate of 35480 bytes is written out separately in the tile saving task, the contents saving task and the map saving view. The server rotation count of 4 and the progress-dialog argument of 1 are also repeated in several places. If any copy drifts, total and loaded sizes stop matching and the progress bar no longer reaches its end. I want each of these values defined once, with the same behaviour as today.

In SaveMapTilesTask, the total estimate is expectedFileCount times the literal 35480L. onProgressUpdate computes loaded bytes as doneFiles times 35480L and passes the bare literal 1 to progressDialog.setLoadedBytes. The download server is picked as (x + y) % 4, and the comment says that number fills the first placeholder of the layer's base URL. The same 35480L and % 4 appear in SaveContentsTask, and MapSavingView multiplies by 35480L as well. Nothing ties these copies together, even though the comments say the total and the per-step figure must agree.

I'll reference one named value for each number in its natural home. The tile size estimate goes with MapLayerType, since it concerns map tiles. The server count goes with MirorixUrlTileProvider, which probably already spreads requests over the same servers and should share the count. The progress argument goes with DownloadProgressDialog as a named constant. I'll swap the literals for those references rather than add local constants in each task, because local copies would just repeat the drift problem. I need to check that MIRORIX_SERVER_COUNT really is 4 and that PROGRESS_ONE equals 1. The tile size constant must be a long of 35480 so the products keep long arithmetic and behaviour stays identical.

The same cleanup fits the update intervals in UpdateChecker and MainActivity, which use 24 and 12 hours in milliseconds. A test should pin the constant values and check that the estimated total equals the final loaded bytes for a given tile count.